Throughout the codebase, the local variables that hold a protobuf builder are declared with the unclear type name `que`. That name says nothing about what the variable is. Every such declaration should name the builder type itself, so that readers and tools can follow what `createBuilder()` returns.

In `startPrefetch`, the local holding `PrefetchTrigger.DEFAULT_INSTANCE.createBuilder()` is typed `que`. The rest of the method then treats it as a generated-message builder. It relies on copy-on-write and writes fields on its instance, such as the trigger type derived from `prefetchSource.number`. The type name hides that. The same pattern recurs in many other places that call `createBuilder()`, for example the audio track proto, visual element logging, the timeline state and the ad-state ops. So the fix is a consistent rename to `GeneratedMessageLiteBuilder` everywhere, not a local alias in one file.

I'm only changing the declared type, and the `final` modifier stays. Field writes, presence bits and the behavior for source number 0 or 1 stay as they are. I still need to check that `GeneratedMessageLiteBuilder` resolves, which means looking at the imports and the class declaration, and that no leftover `que` references break compilation. Existing tests of the trigger-type mapping should pass unchanged. Beyond that, a compile of all touched files is the main check.